The bitmap save task still relies on the older utility helpers for reading a file's extension and for quietly closing streams. The rest of the codebase is moving to one consolidated set of string and I/O utilities. This class should use those same helpers so that the older duplicates can be retired. Saving behaviour must not change: JPEG or PNG is chosen by the path, with a false result on failure.

BitmapSaveTask works out the output format from the file path. If the extension, taken through PathUtils.getExtension, is a JPEG extension according to ImageFormats.isJpeg, it saves as JPEG. Otherwise a path ending in "png" saves as PNG, and anything else throws, which gets caught and reported as false. The stream is closed in a finally block through StreamUtils.closeQuietly, so it closes even when compress throws, and then a media-scanner broadcast goes out. The other callers are moving to StringUtils.getExtension and IOUtils.closeQuietly, so this file should follow and drop the PathUtils and StreamUtils imports.

StringUtils.getExtension returns the text after the last dot unless that dot comes before the last '/', in which case it returns "". IOUtils.closeQuietly ignores null and swallows IOException. Both probably match the old helpers, though I should check PathUtils.getExtension's handling of dots inside directory names. It is a swap of calls, not logic. A test should pin down that "x.jpg" and "x.JPEG" pick JPEG, "x.png" picks PNG, an unknown extension returns false, and the stream still closes when compress fails.